The per-element byte setters on the modem initial-state response object only allocate a default buffer when the field is null. If the field holds an empty array, every index throws, for example after setPhoneNum(new byte[0]). Callers that fill fields byte by byte then fail on the first write. An empty field should behave like an unset one: writing an element should give a zero-filled buffer of the field's maximum size, with its length set to match. The same should hold for the operator indication and SIM info objects, so all modem control data classes treat empty the same as null.

Today each set…Element method in ModemctrlInitialStateRespds checks only whether its array is null. If it is, the method allocates a fixed-size zero-filled buffer and sets the matching length field to that size. The sizes are 18 for phoneNum, 100 for opName, 4 for the MCC and MNC fields, 21 for iccid, 33 for euiccid, 16 for imsi and imei, 256 for imeisv, 16 for the IPv4 DNS fields and 46 for the IPv6 DNS fields. A non-null array is used as it is and never grows. An empty array therefore has no writable index, and the phoneNum doc comment even spells this out as expected behaviour.

The cause is that "not null" is treated as "has usable storage". An empty array carries no data, just like null, but it skips the allocation path. In ModemctrlSimInfoIndds a comment says the no-argument constructor sets empty arrays. If this class or its callers do the same, which I still need to check, element-wise filling is broken from the start. Even if they don't, any caller that resets a field with an empty array hits the same wall.

I could handle this in the whole-array setters by turning an empty array into null. That would change what the getters return and how length is reported for a deliberately empty field, and it would need touching many setters. I could instead grow any too-short array on demand, but that silently changes the contract for non-empty arrays that callers sized on purpose. The narrowest fix is to widen the allocation condition in each element setter so it also fires when the array's length is 0. Only the one state that can never accept a write changes. Nothing that works today behaves differently.

Some edge cases need care. A non-empty array shorter than the maximum still does not grow, so writing past its length still throws. That stays as it is, and the docs should keep saying so. When an empty array is replaced, the length field is set to the full size. Unwritten positions then read back as 0, just as after null allocation, and the opName comment about that still holds. The DNS setters use length fields whose names differ from the array names, such as grey_ipv4_1_Len for grey_dns_ipv4_1. The updated condition must check the array itself, while the existing assignment keeps setting its own length field.

The doc comments on setPhoneNumElement and setOpNameElement describe the null-only behaviour and need rewording so they do not contradict the code. The same pattern exists in ModemctrlRadioOperatorIndds for opName, mcc and mnc. In ModemctrlSimInfoIndds it appears for phoneNum, imsi, euiccid, iccid, mcc and mnc, where the inline comment about keeping empty arrays also has to go. Other modem control classes probably use the same lazy-allocation shape and are worth a look.

Tests should cover several cases. After setting a field to an empty array, writing index 0 and the last index (size minus one) must succeed. The reported length must equal the full size, and other positions must read back 0. Writing at the size itself must still throw. A null field must behave exactly as before. A non-empty short array must still reject writes past its length, so the "never grows" rule is fixed in place. One representative field of each size, covering an IPv6 DNS field and imeisv, is enough, plus the affected setters on the two indication classes.